The watch-linking helper and MainActivity talk to Flutter through a `plugin.EventCallback` type with its own `MethodResult`, not through Flutter's standard method channel on the `com.cyroro.scrolling.phone/channel` name. Both sides should use the standard Flutter channel API, so the Android code follows the normal embedding and calls from Dart reach the same handlers they do now.

Right now WearEngineHelper keeps a `plugin.EventCallback` as its channel. It takes one in `init(Activity, EventCallback)` from MainActivity and uses it in `postToFlutter`, which copies the field to a local, drops the event if the field is null, and otherwise posts `invokeMethod(method, arguments)` to the main-looper handler. MainActivity builds that object in `configureFlutterEngine` from the engine's binary messenger, and its handlers take `EventCallback.MethodResult`.

I am changing the type to `io.flutter.plugin.common.MethodChannel` and leaving the rest alone. The helper only relies on `invokeMethod`, so the null-guarded local copy, the posting to the main looper and the drop-before-init behaviour all stay as they are. This has to be done together with MainActivity, meaning the imports, the channel field, the constructor call, `onMethodCall`'s signature with `MethodChannel.Result`, and `getConnectedDevice`, or the `init` call will not compile. Other uses of the `plugin` types elsewhere in the project probably need a look too. A test should check that `postToFlutter` before `init` does nothing, and that after `init` it calls `invokeMethod` on the channel on the main thread.